The aspect-ratio rules in RegionStorytellingPartsPresenter do not compile, because each rule is handed a ScreenShapePredicate object where a plain predicate function is expected. The presenter should build again, and the same three rules should pick the same preferred ratios in the same order.

The presenter builds a list of AspectRatioRule entries, one each for ScreenShapePredicate(14), (15) and (16), with their preferred ratio lists. The first rule that matches the screen supplies the ordered ratios. AspectRatioRule's first parameter is probably a function type. ScreenShapePredicate probably has an invoke operator but does not implement that function interface. Kotlin does not convert an object with invoke into a function type on its own, so passing the instance is a type mismatch.

I could make ScreenShapePredicate implement the function type, or widen AspectRatioRule to accept it. Both touch shared types and could affect other callers, which still need a look. A bound reference, ScreenShapePredicate(n)::invoke, fixes the mismatch in this file alone. Each predicate is still built once, when the list is created, and its invoke is called exactly as before, so matching does not change. The ratio lists and rule order stay the same. A test should check that screens meeting each threshold get the expected ordered ratios, and that the first matching rule wins.